In the multi-content screen list, a container whose start or end background colour is unset can still show a gradient background from an earlier item, because view holders are recycled. Containers without both colours should show no leftover background, so each item looks as its own state says.

In `MultiContentScreenViewHolder`'s bind path, after `applySpacing`, the code builds a gradient with `createGradientDrawable` and assigns it to `itemView.background`. It does this only when both `startBackgroundColor` and `endBackgroundColor` are non-zero, since 0 means unset. When either one is 0, nothing touches the background. A recycled holder that once bound a gradient item keeps that drawable for an item that should have none. The fix is the usual recycling rule: every bind sets the background in both branches. So I add an else that sets `itemView.background` to null, and I extend the comment to say why.

I choose null over a transparent colour because the layout probably sets no default background, but the item XML still needs a look. If it does declare one, null would drop that. A test should bind a gradient state, then rebind the same holder with one colour as 0, and check that the background is null. The case where only one end is set must clear it too.